The Retrofit-backed account data source still speaks an older result type: every call returns `Result2<Any>`. The account source contract and the rest of the code now use the common `result.Result` type. Until this class returns the same type, it does not fit that contract and its outcomes cannot be handled like those of other sources.

Each account call should hand back the shared result type, with the same success data and failures as today. That covers sign-in, registration, fetching and changing the account, the photo upload, password reset, the Garmin link and the data-deletion request. A test against a stub server should confirm it.

Today every public call in `RetrofitAccountDataSource` follows the same pattern. It checks `isNetworkAvailable()`. When there is no network it returns `ErrorResult(Failure.NetworkConnection.instance)`. Otherwise it calls the matching `accountApi` method and maps the response with `toResult { it }`. All of these are declared as returning `Result2<Any>`, imported from `result.Result2`. The account source contract now declares each of the twelve methods as returning `Result<*>`. As written, these overrides probably no longer match it.

I can see two ways to fix this. One is to keep `Result2` around under the new name with an alias. That keeps two names for one idea alive, and the point is to have a single result type. The other is to give each method a precise type such as `Result<NetworkUser>`. I'd like that, but the contract uses a star projection, so I follow it. With `Result<*>`, each call can return whatever `toResult` produces for its endpoint, plus the shared `ErrorResult`, without any variance trouble. The work is mostly mechanical: swap the import to `result.Result`, then change the return type on `facebookLogin`, `generateGarminCallbackUrl`, `get`, `googleLogin`, `isGarminUserConnected`, `login`, `modify`, `register`, `removeAccountData`, `removeGarminUser`, `resetPassword` and `uploadPhoto`. The bodies stay as they are.

One spot needs more than a signature change: `uploadPhoto`. It first builds a multipart body as a result. On `SuccessResult` it passes `multipartBodyResult.data` to `accountApi.uploadProfilePicture`. On `ErrorResult` it returns the failure as it is, without calling the API. Once that intermediate result is star-projected, `data` no longer carries the `MultipartBody.Part` type. The API call then needs an explicit cast to `MultipartBody.Part`. The cast is safe only as long as whatever builds the body really yields a part on success, so that builder still needs a look. The failure branch must keep short-circuiting.

Callers of this class now receive `Result<*>` in place of `Result2<Any>`. The view models or repositories that consume it probably pattern-match on `SuccessResult` and `ErrorResult` and cast `data` themselves, so they should compile with little more than import changes. I still need to check each of them, and anything else that still refers to `Result2`. The date formatting through `DataItemLabels` and the network models are unaffected by the type change.

The edge cases that matter are the failure mappings, since a type change can quietly reroute them. These are: the no-network early return, a server rejection on a wrong password, a missing token, and a photo path that does not exist. Each should still arrive as the same `ErrorResult` value it produced before.

A Robolectric test against a stub sync server should exercise the whole flow. It should register a user and expect a `NetworkLoginResponseData`, and confirm that a wrong password yields `ErrorResult(CommonFailure.ServerError.instance)`. It should then sign in, keep the returned key as the token, and read the account back. Next it changes gender and checks that the server stores "female", the date-only birthday and the height. It uploads a small file and reads back the same bytes from the photo URL. It checks that a missing file gives `ErrorResult(Failure.UnknownFailure.instance)`. Finally, it drops the token and expects `ErrorResult(CommonFailure.NotLoggedIn.instance)` from `get()`.